Analytics code builds its event parameter maps through `MapsKt.m(...)` and `MapsKt.l(...)`. These names are unclear and say nothing about whether the resulting map can be modified. Call sites should use the standard, self-describing Kotlin map builders instead, with identical event contents.

Here the add-friends page builds its params for `RelationListChunkConfig` with `MapsKt.m`, pairing enter_from, previous_page (via `stringOrDefault`) and position "add_friends". Elsewhere, `m` results get `put` calls afterward, as with follow_status in the block analytics and every tracker method that starts from `m()`. So `m` is in effect the mutable-map builder. `l` is used where the map goes straight into an event. I map `m` to `mutableMapOf` and `l` to `mapOf`, not `hashMapOf` or a single choice for all. That keeps mutability where later code relies on it and keeps whatever ordering the existing builder probably gives.

Pair order and values stay as they are. A repeated key, such as impr_order in the search result event, resolves the same way only if `m` already let the last pair win, which is worth confirming. Null values still pass through, and the remaining files need the same rename. A test should check that this map holds exactly the three keys with their values, and that maps later given `put` calls still accept them.